The message tab's conversation list is hard to use. Each row is titled with the peer's raw IM id, such as "tid31001", when it should show the person's name as the chat screen's title does. Tapping a row should open that chat, and a long press should open that conversation's settings. The empty-list guide should appear only when there are no conversations, for example after signing out. The chat tests should check these rows and the guide directly, with each tap naming the text a person actually sees, instead of searching the whole screen's text for an id.

Right now the chat tests check the message tab by searching the whole screen text. They look for "tid31001 (3)" and "官网改版", so they pass only because the row title is the bare IM id. The first test then reaches the chat through the `openchat?tid=` deep link instead of tapping the row, which hides whether the row opens anything. The sign-out case only checks that "tid20001" is gone from the text, which says nothing about the empty guide. The fragment inflates `fragment_index_msg` with TUIKit's `ConversationLayout` and probably relies on the kit's defaults: ids as titles, no click handling of ours, and a `layout_empty` that never tracks the data.

In `MessageFragment.initViews` I will take the layout's `ConversationListAdapter` once, when the root view is first inflated. A tap will start the chat for that `ConversationInfo`. A long press will ask `IMGetUserIdRequest` for the peer's user id and then open the settings screen with both `userId` and `openId`, because the settings screen needs the platform id and the row only has the tid. An `AdapterDataObserver.onChanged` will set `layout_empty` to visible when `itemCount` is 0 and to gone otherwise. It will also retitle rows.

For the names, I could change TUIKit's conversation provider, but that code is shared with other screens and does not know our user service. Doing it in the fragment keeps it local. Only rows whose title still equals their id get looked up, using the same `IMGetUserIdRequest`. That matters because retitling fires the observer again, and rows that already have a name must not be sent again, or the lookups would keep triggering each other. An empty data source has to return early, with no request.

The edge cases I care about come from the tests. After sign-out the list empties and the guide must become visible. After signing in as another account, that account's rows appear, and the previous user's peer "老王装修" must not. A long press on the first child of the layout's `RecyclerView` must reach `IMSettingsActivity` with userId "31001" and openId "tid31001". After going back, a tap on "买家甲" must open `IMChatActivity` whose `getMChatInfo().getId()` is "tid31001". Opening the chat this way should also log the `countQdPv` call with platform 17, type 1 and toUserZid "31001", just as other chat entries probably do, so I will assert that in the server log.

In the test I will add a `conversations(walk)` helper that reads the adapter's data source as lines of title, unread count in brackets, and last message. Asserting exact strings such as "买家甲 (3) 官网改版\n" and "老王装修 (1) 你好何小姐\n" pins the title, the unread count and the last message together, instead of matching a substring anywhere on screen. The two tests that end on 青木's message tab become checks with `startsWith("买家庚 (1)")` and `startsWith("买家辛 (1)")`, and the signed-out check becomes an empty string plus the guide being `View.VISIBLE`.

Several taps in this file still use English names that are not what a person reads: "Login out", "Confirm", "M change customer", "Tv edit", "Identity change employee", "Change", "Case", "Service", "Task", "Order", and the id "layout_quite_container" on the shop page. I will change them to the visible Chinese labels: 退出登录, 确定, 转接, 编辑, 切换为服务商/雇主, 切换, 案例, 服务, 任务, 订单 and 在线咨询. That way the steps describe what a user taps. How `Walk` resolves these labels still needs a look, so that each one finds the intended view.